The test suite's shared helpers are scattered. Each test base keeps its own copy of the intent-extra prefix, its own way of collecting dashboard tiles or list rows, and its own no-network message lookup, and subclasses spell the prefix out as a literal. This makes the sign-in tests drift from the rest and makes it harder to add new tests consistently. The wanted outcome is that the sign-in test uses the same common helpers as the homework and student-list tests, with behaviour and assertions unchanged.

StartSignInTest still writes the extra keys of the kid-picked-from-parent intent as full "IxbeTro.intent.extra." strings. It compares the offline toast with context.getString(R.string.no_network). It fetches dashboard tiles through a tiles(root, id) helper. Meanwhile the common AppTestBase is gaining a protected K constant for that prefix, and StudentsListTest already drops its private copy in favour of it. Keeping literals here means a rename of the prefix would have to be hunted down in every test file.

I want this test on the shared vocabulary. The extras become K + "CALL_FROM", K + "name", K + "diary_item", and removeExtra(K + "back"). The no-network assertion goes through noNetwork(), which I expect to live in the shared base (StartBase, or AppTestBase above it) so every offline check compares with the same string. For tiles, I take the recycler with root.findViewById and pass it to a generic rows(...) helper. The old tiles(root, id) wrapper does nothing beyond that lookup, and rows works for any RecyclerView, so the dashboard grids and the student lists share one path. The homework badge still comes from index 1 of recycler_main_modules, and the admin "9+" badge from index 1 of recycler_cards.

Other work has to land with this. rows and noNetwork must exist where this class can reach them, probably in AppTestBase. StartBase must stop defining its own tiles and its own prefix, so nothing shadows or duplicates them. The test assertions themselves should stay identical: the same toast text, header name, and badge values, "4" and "9+". The only thing that changes is where the helpers come from.